Speech-to-text sessions in the STT plugin misbehave across repeated use and on failure. Each new start builds a fresh recognizer and audio config but never releases the previous session's ones, so resources pile up over time. If the recognition service fails to start or stop, for example because of a network or auth problem, the exception escapes the background coroutine. Flutter then never gets a reply, and on a failed start the recording keeps running. Starting and stopping should release the old session cleanly. Failures should come back to Dart as an error result rather than hanging or crashing.

Right now, starting recognition creates an AacRecorder, wraps it in a local AudioConfig, builds a SpeechRecognizer and stores it in `reco`. The previous `reco` is overwritten without being closed, and the audio config is never kept anywhere, so it cannot be closed either. The start and stop paths each launch a GlobalScope coroutine and block on `startContinuousRecognitionAsync().get()` or `stopContinuousRecognitionAsync().get()` on the IO dispatcher. Neither call is guarded. If `get()` throws, the coroutine dies before it reaches the Main block that sends `callBack` or `resultCall`. The Dart side waits forever, and on start the recording started by `aacRecorderManager` is left running.

I'll keep the audio config in a field next to `reco`. At the top of a new start, I'll close the old recognizer and the old config before creating new ones. That covers the common start-again case without adding teardown elsewhere. For failures, I'll wrap only the blocking IO call in a try/catch and handle the error on Main, then use `return@launch` so the success path never runs. I'm not moving everything into one big try, because that would catch errors from the reply code itself and could send two replies. On a failed start, I'll stop the recording and reply with `isSucceed = false` and the exception message. `continuousListeningStarted` stays false in that case. On a failed stop, I'll clear `continuousListeningStarted` and pass back the text gathered so far with the error, so the caller still gets the partial result. The same pattern is needed in the sibling speech plugins so they all behave alike.

Tests should check three things. A start whose future throws produces exactly one failure reply and stops the recorder. A stop whose future throws resets the flag and replies with an error. Two starts in a row close the first recognizer and config before the second start builds new ones.